Typing in the enemies search bar while the list is empty can crash the screen, because the search runs over list data that does not exist yet. Typing then should do nothing. Also, each enemy icon load leaves its asset stream open, so streams pile up.

In EnemieFragment, the TextWatcher on searchBar only checks flag before matching. It then uppercases the query and runs a substring test over the items of data. But data stays null while the list is empty, so a keystroke in that state probably throws a NullPointerException. I could build an empty data collection up front, but the rest of the fragment may treat null as meaning "nothing loaded". Adding data != null to the guard is narrower and leaves that meaning alone. A test should type into the search bar with no enemies loaded and expect no crash and an unchanged list. It should also check that filtering and header rebuilding still work once data is filled.

The image loader decodes istr with BitmapFactory.decodeStream and never closes it. I close it right after decoding, skip a null stream (the open can fail), and print any IOException rather than rethrowing. The sibling activities and fragments load images the same way, so they need the same close.